The split list in a workout's details needs a row model. Each row should show the split's 1-based number, a time label and a speed label. Today a Split carries location data but has nowhere to hold these. Without that, the list cannot be built from Split objects.

Split today has a Builder that sets fields on a `built` instance and returns it from build(). It also has hasLocation(), which checks that lat and lng are both non-null. There is nowhere to put a row's number or its already-formatted time and speed text. The list code probably wants to bind from getters, so I'll add public fields index, time and speed with getIndex, getTime and getSpeed. I'll also add matching Builder methods, so rows are built the same way as the existing fields. I'm not adding a separate row class, because Split already serves as the list item and the Builder pattern is already there.

Time and speed stay as Strings because they are display labels. Formatting them is the caller's job. The index is a plain int, so it defaults to 0 when unset; callers have to set it 1-based. The code that creates splits probably needs updating to fill these in, and that still needs a look. A test should check that the Builder passes index, time and speed through to the getters, and that hasLocation still behaves as before.